The screen callback dispatcher in the create-job flow still carries branches for callback kinds that nothing in the app constructs: the labor vehicle picker (0), the location view model (2), the phone event on error (13), the apartment use-case reset (16), the use-case view model (17), the apartment type loading toggle (20) and the edit-summary loading toggle (25). These branches pull in extra dependencies and probably reference screen members that no longer match the current screens. I want the dispatcher to handle only the kinds in use, while the dropped logic stays on hand outside the build for reference.

ScreenCallback is a single Function1 whose invoke switches on an integer kind and casts both target and the argument to whatever that kind expects. The kinds used today are 1, 3, 6, 8, 9, 10, 14, 15, 18, 19, 22, 23, 24, 26 and 27, and every other value falls through to onInsuranceSelected. Mixed in with these are handlers for 0, 2, 13, 16, 17, 20 and 25. They cover the vehicle-change notice and analytics on the labor fragment, pushing a location or a use case into its view model with loading cleared first, posting a PhoneEvent, resetting workers and vehicle when the apartment use case changes, and two loading toggles. As far as I can tell, no code creates a ScreenCallback with any of those kinds.

That dead code costs something. It is the only reason this file imports CreateJobFragment, PhoneEvent, LocationViewModel, VehicleType and UseCaseViewModel. It also calls members such as the labor view model's originalJob and vehicleChanged, showVehicleChangeNotice, and CreateJobEditSummaryFragment.setLoadingState and hideLoading. Those probably don't line up with the current screens, and I still need to check them. Either way, keeping them means the dispatcher depends on APIs that nothing exercises.

I could update those bodies to compile against the present screens. That would be effort spent on paths nothing can reach. I could also delete them outright, but the labor analytics mapping and the use-case reset order hold decisions that someone reconnecting those screens would want to see. So I'll take the seven branches and their handlers out of ScreenCallback and park them in a separate unconstructed copy of the class that is kept out of the build. I'll drop the imports that only they needed. The sibling CreateJobCallback has the same problem with kinds such as 1, 3 and 9, so I'll give it the same treatment, with its own parked copy and its own unused imports removed.

The main risk is that onInsuranceSelected is the else branch. If some caller does construct, say, kind 0 or 20, that kind would no longer fail in its own handler. It would fall into the else and hit a cast of the argument to InsuranceSelection. Before finishing, I need to search every ScreenCallback and CreateJobCallback construction site, including lambdas built by kind number, and confirm none of them pass a removed kind. Remaining imports such as Pair, ModelUseCase, ModelJob, EventBus and VehicleOptionMapper stay for now. Whether any of them is now unused is something the compiler or lint will tell me, and I'll clean those up rather than guess.

The bodies of the handlers that remain, like onNext1's INVISIBLE-not-GONE progress bar and onNext24 setting loading to true, stay as they are. Nothing about their ordering or casts should move. The parked copy needs a default branch returning Unit so it reads as self-contained, but since it isn't compiled, nothing relies on it.

A test should pin down the dispatch table for the live kinds. Each of 1, 3, 6, 8, 9, 10, 14, 15, 18, 19, 22, 23, 24, 26 and 27 should reach its handler with the right target and argument type. An unlisted kind given an InsuranceSelection should still reach onInsuranceSelected. A compile-level check, meaning the module builds without the dropped imports, covers the rest. It would also help to assert, for instance by searching construction sites in review, that no caller uses the retired kind numbers.